When an event's class is listed as both problematic and dangerous for its channel, the coloring advisor shows it in the problematic color. The dangerous color should win instead, as it already does for receipts and sales, so that the more serious marking is never hidden.

Today getEventColor looks up the channel's settings and then tests sett.problematic first, with the dangerous test only in the else branch. So a class that sits in both lists always gets problematicColor. The doc comment states this outright, but it contradicts how receipts and sales are colored, where dangerous takes precedence. The cause is only the order of the two checks.

The fix is to swap them: test sett.dangerous first and fall back to sett.problematic. I prefer this over merging the lists or adding a separate both-lists case, because the if/else chain already expresses "first match wins". The comment needs to say that dangerous wins and why. Matching stays on the exact runtime class via getClass, so a subclass still matches neither list. Classes in only one list, or in neither, keep their current color. A test should put one class in both lists for a channel and check that it gets dangerousColor.